In the legacy app, the shopping cart charges a line that is counted in single bottles or tins at the item's own unit list price. The product detail page, meanwhile, prices that line in boxes, so a partial box there works out to the box price divided by the box size. The two screens therefore show different amounts for the same goods. For example, a 雪碧 bottle shows as ¥2.50 in the cart instead of 55/24.

The whole-order gift 整单满300送饮料6瓶 should be offered only when the amount the cart actually charges, after the reductions, reaches the threshold. The buy-and-get promotion screen also shows a spurious 满0送0 row and misses 奥利奥夹心饼干 原味.

The cart, the detail page and the order confirmation should all agree.

Right now the detail page already prices a line in the unit of its cart line. For 可口可乐 it shows ¥55.00 per 箱, and 30 bottles there come to 金额：¥68.75, which is 30 × 55/24. The cart tab does not do the same. A single 雪碧 line besides the gift appears at ¥2.50, which is probably the per-bottle list price, so the cart and the detail page disagree about part boxes. I want the cart to value a part-box line as the box price prorated by the box size. That puts the 雪碧 row at ¥2.29, rounding 55/24 to cents, and gives the 30-bottle cola line its 68.75.

The wrong unit price also affects every sum built on the cart total. The confirm-order test used to expect ¥372.00 for three 金龙鱼 on top of a 145.00 line, built from 267.00, that is 3 × 89.00 per 桶. With proration, a 桶 costs 350/4 = 87.50, so the figures change. Two more 桶 make 145.00 + 175.00, and after 粮油满100减10 and 整单满200减20 the cart charges ¥290.00. Three make ¥367.50, and the confirm page has to show that same ¥367.50.

The second cause is the threshold of 整单满300送饮料6瓶. It should be judged against what the cart charges after the reductions, not the gross sum. With two 桶 the gross is above 300 but the charge is 290.00, so 领取赠品 must not be offered. With three 桶 it must be. I could leave the gift check on the gross amount and only fix the unit price. But then the cart would offer a gift on an order whose payable total is below the threshold, and the customer would see an inconsistency. So the gift eligibility has to read the same post-reduction figure the cart displays.

The edge cases are rounding and order of operations. Per-line proration can produce fractions of a cent: 55/24 is not exact, while 30 × 55/24 is exactly 68.75. So I should compute the line from quantity × box price ÷ box size rather than multiply a rounded unit price, and round only for display. The reductions also need a fixed order before the gift threshold is tested. The cart total for cola, tea and cookies should read ¥203.75, which is 68.75 + 35.00 + 120.00 less the 20 from 整单满200减20.

The buy-and-get screen reached from the 可乐每满1箱送雪碧2瓶 push has a separate defect. It lists a 满0送0 row, probably from a rule with empty thresholds being rendered, and it should instead show 奥利奥夹心饼干 原味 alongside 可口可乐 330ml and 满24送2. I still need to look at how that list is built from the promotion data before deciding whether to skip the empty rule or fix how it is read. The newer app's own test keeps 金龙鱼 at 89.00 per 桶 and moves to three 桶 to cross the threshold, so its pricing is a separate matter I won't touch here.

Tests should pin down several things. The 雪碧 row at ¥2.29. The cola detail page entry of 30 bottles giving ¥68.75 and carrying into a cart total of ¥203.75. No 领取赠品 at ¥290.00, then the gift offered at ¥367.50, with the confirm page agreeing. And the buy-and-get screen showing 奥利奥 and never 满0送0.